On the settings tab, turning on the Google Fit switch opens the Google Fit screen, but when the tab refreshes afterwards the row can come back showing the wrong switch state. If the Google Fit entry is not in the list at that moment, the refresh can crash instead. The row should always reflect the stored Google Fit setting: if Fit has not actually been enabled, the switch must read off again. A missing Google Fit entry should simply be left alone. Without this, the screen looks enabled when it is not, or the app crashes.

During refresh, the settings fragment finds a slot `pos` for the Google Fit row. If the entry at that slot is already `googleFitOnItem`, it returns. Otherwise it removes the entry and inserts whichever variant matches the stored GOOGLE_FIT_IS_OPEN flag. Two things go wrong. First, the check reads `adapter.data!![pos]` before anything confirms `pos` is valid. When the row is absent, `pos` is probably -1 from an index lookup, and the read throws instead of doing nothing. Second, the variants are reused objects. When the user flips the switch on the off variant, its `isEnable` is probably flipped with it. If GoogleFitActivity then returns without enabling Fit, the flag still says off, the off variant is reinserted, and it carries the stale "enabled" state. The switch renders on while Fit is off.

For the crash, I add `pos == -1` to the early-return condition, so a missing row is left untouched. I prefer this to clamping or inserting at a default position. The Remote Config gate on Google Fit can mean the row is legitimately absent, and inventing a slot would put it back when it shouldn't be there.

For the stale state, just before the remove and re-add I reset both shared objects: `googleFitOffItem.isEnable = false` and `googleFitOnItem.isEnable = true`. Whichever one the flag picks then renders consistently. I considered resetting only the variant being inserted, but setting both is simpler and keeps the pair in a known state whatever the last toggle did. I also considered building fresh SettingItem objects on each refresh. The rest of the fragment compares list entries against these same instances (for example `dataList[2] != connectItem` and the `googleFitOnItem` equality here), so replacing them would break those checks. The on-variant early return stays as it is, because when Fit is really enabled nothing needs to change.

Separately, every `requireView().findViewById<…>(…)` in the fragment is dereferenced straight away for click listeners, visibility, colours, text and compound drawables. That covers the header rows, toolbar, `rv_settings`, `iv_back`, `tv_conn`, `tv_battery`, `tv_last_sync`, `tv_setting` and `img_setting_permission`. I make the non-null expectation explicit with `!!` on each lookup instead of leaving it implicit in the call chain. If a lookup ever returns null, for example a layout without that id, the failure then appears at the lookup. It keeps the fragment consistent with treating these lookups as possibly null. Behaviour is otherwise unchanged: the same views get the same listeners, colours and texts, in the same order.

Edge cases I check: refreshing when the row exists but the flag is on (the on variant is inserted, enabled); refreshing twice in a row (the second pass hits the early return once the on variant is present, or reinserts a clean off variant); and the gray-theme and battery paths, which only gain the explicit assertions.

A Robolectric test should open the tab with no watch bound and with the Google Fit and Drive remote flags on, and confirm the disconnected header is visible. It should check that the connect row, the Drive row and the permission icon each start their activity. Then it should toggle the Google Fit switch, let things settle, assert that GoogleFitActivity was started, and assert that the Google Fit entry in the adapter has `isEnable` false. A second case with a bound watch should cover the connected header and its related rows.